When two queries overlap in QueryAllUtil, one query's cleanup can stop the other. Each query stores its single-thread pool in a shared field, and when it finishes it shuts down whatever that field holds. If a newer query has replaced the field in the meantime, the older query ends up stopping the newer query's pool, and the newer query fails for no reason of its own. Each query should stop only its own pool. A caller outside a query should still be able to cancel the query that is currently running.

At present the query functions assign a new single-thread executor to the shared `executor` field and then use `executor!!` to build the completion service. In their finally blocks they call `shutdown()`, which runs `shutdownNow()` on whatever the field holds at that moment and then clears it. The field is also not volatile, so a shutdown call made from another thread may not see the latest pool.

I will give each query a local `executor` and publish it to `QueryAllUtil.executor` only so external callers can reach it. The completion service uses the local pool. `shutdown` takes a parameter `own` that defaults to the field, and each finally block passes its own pool. The function stops `own` and clears the field only if it still points to `own`, so a late-finishing query cannot wipe out a newer query's reference. I make the field `@Volatile` and the function `@Synchronized` so that the compare and the clear happen as one step. External calls with no argument still cancel whichever query is current, which keeps the existing callers working. `shutdownNow()` can be called more than once on the same pool without harm, so a pool that an external caller has already stopped and that then reaches its own finally block is fine.

Other places that call `shutdown()` probably need a look to confirm they rely on the default. A test should start query A, then start query B, let A finish, and check that B's pool is still running and the field still points to it.